The group info screen has two problems. When it opens with invalid data, the error dialog shows only for a moment and then the screen closes before the user can read it. The error should stay up until the user confirms it, and only then should the screen close. Also, a group nickname or a group notice cannot be saved at all the first time, when none is stored yet, because pressing Save does nothing. A first value should be saved the same way a changed value is. Edits that leave the value the same should still send nothing.

Right now, in the invalid-data branch, the AlertDialog is shown with a null OK listener, and finish() is called straight after show(). So the activity tears down underneath the dialog. Both edit dialogs also guard the save. The nickname save checks that getNickname_ingroup() is non-null before comparing it with the trimmed text. The notice save does the same with getG_notice(). When the stored value is null, the condition is false and no BaseDataEditAsyncTask is started. That is why a group with no nickname or no notice can never get its first one from this screen.

For the dialog, I'll move finish() into the positive button's listener and make the dialog non-cancelable. Then back or an outside tap can't dismiss it and leave a broken screen open. ChatInfoActivity and FriendRemarkEditActivity are getting the same pattern, so all three will behave alike. For the guards, I'll flip the comparison so the trimmed text is the receiver of equals(). The text is never null, and equals(null) is simply false, so a null stored value now counts as "changed" without a separate null check. The lu() and getLocalUserInfo() null checks stay.

One edge case: with no stored value, an empty trimmed string still doesn't equal null, so saving an empty field sends a request. That matches "anything different is sent", but someone should confirm the server accepts it. The comparison uses the trimmed text, while the value sent is the untrimmed getText(), and I'm leaving that as it is. Tests should cover three things. The invalid-data dialog must stay visible and the activity must finish only after OK. A save with a null stored nickname or notice must start the task. A save with text equal to the stored value must not start it.